When the change-password dialog is closed before the server replies, the progress spinner can stay on screen. The async callback asks the fragment for its activity, which is gone once the fragment detaches, so the spinner is never dismissed. The spinner should still close whenever the hosting activity is alive and not finishing.

In the change-password request path, the fragment already grabs the CustomProgressDialog and the DailyReportActivity parent up front, because the callback can run after the dialog has closed. A comment there already says getActivity no longer returns the host at that point. But dismissProgress still checks getActivity() != null && !getActivity().isFinishing(). After the fragment detaches, getActivity() returns null, the check fails, and ProgressDialogUtil.dismissDialog is skipped. The spinner then leaks on top of a live activity.

I'll follow the same pattern and store the host as an Activity field, hostActivity, set from getActivity() just before ReportTask.changePsw is called. dismissProgress then checks that stored reference. The isFinishing guard stays in place, so we still don't touch a dialog whose activity is going away. I could reuse parentActivity, but it is a DailyReportActivity from getParentActivity and may not be the same object as getActivity(), so a plain Activity field is the better match. A test should dismiss the fragment before the response comes back, on both success and failure, and check that the progress dialog is dismissed when the host is alive and left alone when it is finishing.